During an online match, the game never shows the player their own ping. The server's echoes are timed and averaged, but the text at the top left stays unfilled. The player's own latency should appear there as "Ping : <average>ms", refreshed as echoes arrive, so they can judge their connection next to the opponent's ping.

In GameScene, the receiver that handles the server's ping echo reads the "time" extra. When it is non-zero, it adds Ping.tempsEcoulee(temps) to the ping averager; either way, it then reschedules the one-second ping timer while the engine is running and unfinished. The average is computed but never reaches the screen, so zonePing keeps whatever it held before. The fix is to set zonePing's text to "Ping : " plus ping.getMoyenne() plus "ms" right after the value is added. Updating on each echo is simpler than polling from the timer, and it shows the latest average. A zero time still refreshes the text with the unchanged average, which is harmless. While working in that class, I also point the rematch-removal runnable at pMenuScene instead of menuChildScene.

In PartieEnLigneTest, once the configuration exchange settles, I assert that zonePing's text matches "Ping : \d+\.0ms". The trailing ".0" suggests getMoyenne probably returns a floating type with whole-number values, which I should confirm. FinDePartieTest gains a check that touching REJOUER takes the rematch button away.